In the order-pay binding class, the local variable that holds the shared click listener for the view model is named viewModelAnonymousClassClickListenerImpl. The name says nothing about what the listener does, which is to forward clicks on the pay screen's buttons and views to the view model's click handling. Anyone reading or debugging this binding has to trace the code to learn that. The variable should have a name that tells what it is, matching how the other locals here are named after their source. Behaviour must stay exactly the same.

In executeBindings the local starts out null and is filled only when the 0x180 bits of dirtyFlags are set and viewModel is non-null. The binding keeps a single ClickListenerImpl in mViewModelClickListener, creates it lazily, points it at the current view model through setValue, and stores the result in this local. Later, under the same 0x180 check, the local goes to setOnClickListener on btnCancel, btnConfirm, btnSubmit, ivClose, ivHelp, rlSettle, tvPayNow and vClickArea. When the view model is null the local stays null, so every one of those listeners is cleared.

The only problem is the name. "AnonymousClassClickListenerImpl" describes how the object is built, not what it does. The other locals in this method follow a view-model-plus-member pattern, such as viewModelScrollListener, viewModelCartAdapter and viewModelPayPriceTextGet. I'm renaming the local to viewModelOnClickAndroidViewViewOnClickListener. That reads as the view model's onClick exposed as an android.view.View.OnClickListener, which is the role it plays for all eight views. It is long, but it is descriptive and fits the style around it.

I could instead rename the field mViewModelClickListener or the ClickListenerImpl type. Both names already read fine. Renaming either would also touch code elsewhere in the class, such as the field declaration and the inner class, for no real gain. The local lives entirely inside executeBindings, so renaming it can't affect anything outside the method. I won't touch the lazy creation, the setValue call, or the dirty-flag masks. The comments about reusing one ClickListenerImpl and about nulling out listeners for a null view model stay true as written.

Every use has to be renamed together: the declaration, the assignment in the 0x180 branch, and the eight setOnClickListener calls. If I miss one, the code won't compile, because the old name would no longer exist. That makes the change self-checking. I'll also search the class for any other mention of the old identifier, for example in comments, so the naming stays consistent.

No behaviour changes, so the tests are about making sure nothing regressed. A test should bind a view model, click each of the eight views, and check that the view model's click handling receives the event. It should rebind to a second view model and check that the same listener instance now forwards to the new one. It should set the view model to null and check that all eight views have no click listener. If existing binding tests cover this, running them against the renamed code is enough.